Several Javadoc comments in the Partial field classes state things about the class hierarchy that the code contradicts. Some claim a member exists in only one class when subclasses or sibling classes also have it. Some say a class does not redeclare its parent's members when it does. Others describe declaration order that does not match the source. Anyone relying on these comments to write code shared across types will draw wrong conclusions. The comments should describe accurately which classes carry each constant or factory, and drop claims about declaration order that are untrue. Runtime behaviour must not change.

The comments in Partial try to warn readers about where members are and are not shared, which is useful. Several of them get it wrong. Coreuserdetails says JABBER, PASSWORD and ORIGIN_SERVICE exist only there, but its subclass Loginuserdetails also has them. Ldapdetails calls itself the only details class with a JABBER factory, which conflicts with Coreuserdetails and Loginuserdetails. Dashboard says it does not redeclare its parent's members, yet it declares ID, ALIAS_IDS and ALIASES of Uuid again with its own type. Externalpasswordauthmodule calls KEY_STORE the only KeyStore-nesting factory among the auth module types, but Jbaauthmodule, Jiraauthmodule and Ldapauthmodule, its subclasses, have it too.

Three of these errors come from the same habit: a statement of uniqueness that ignores subclasses or related classes. I could delete every such comment and avoid the problem, but the warnings carry real value. The REGISTRATION_ENABLED note on Jbaauthmodule, for example, tells people that shared code cannot count on that constant. So I would rather restate each claim with the exact set of classes it covers. For REGISTRATION_ENABLED, "among the module classes in this file" is probably too broad, because other module types may declare it. I will limit the claim to the external password module classes, where Jiraauthmodule and Ldapauthmodule clearly lack it. I still need to check that no other external password module declares it.

Two comments make claims about placement that I cannot support. The Shapassword note says Password is declared further down and relies on a forward reference. I will drop that clause and keep only the point that Shapassword.OLD_VALUE hides Password.OLD_VALUE, giving two separate instances under the same name. That point holds wherever Password sits. On SourcedProjectRole, the comment on TEAM_MEMBER says it comes after the factory methods. In fact it follows ID and ALIAS_IDS, ahead of the constructor. The initializer-order reasoning adds nothing, so I will remove that comment altogether rather than reword it.

Before settling each new wording, I need to confirm the subclass lists against the class declarations, because this text is exactly the kind that drifts. That means checking that Loginuserdetails extends Coreuserdetails and that the three auth modules extend Externalpasswordauthmodule. I also need to check for another details class with a JABBER factory. Only the Javadoc changes. Field names, initializers and method bodies stay the same, so serialized selector strings such as "jabber" and "keyStore" and all public signatures are unaffected.

Since nothing changes at runtime, no existing test should break, and I do not expect to add a behavioural test. If I wanted to stop these claims from drifting again, a reflection-based test could do it. It would assert that REGISTRATION_ENABLED is declared on Jbaauthmodule but not on Jiraauthmodule or Ldapauthmodule. It would also check that Dashboard declares its own ID, ALIAS_IDS and ALIASES fields, and that KEY_STORE can be called on each external password subclass. That is optional, and compiling and rendering the Javadoc is enough to validate the edit itself.